On the paid spin screen, a failed spin leaves the spin button stuck. This happens when the charge does not go through or the purchase callback reports failure. The close button and the detail view come back, but the spin button stays disabled and the scene still acts as if a spin is running, so the player cannot try again without leaving the scene. A failed attempt should return the button to a usable state. Separately, the equipment shown on the wheel should have its UI resources loaded along with the scene's other resources.

Right now the click handler sets `spinning = true` and relies on showSpinResult to clear it. That only happens when a spin actually runs. Several paths never start a spin: the charge returns `!ok` in two places, a cancel-style Runnable fires, and a `failed()` callback fires. On each of these the code re-enables `closeBtn` and calls `wheel.enableShowDataDetail()`. It never resets `spinning` and never re-enables `spinButton`, so the scene stays locked. I'll clear `spinning` and call `spinButton.setDisabled(false)` in each of those branches, next to the existing re-enables. I'll also update the comments so they say the flag clears when the spin ends or cannot start.

I could centralize this in a single helper, but each branch already repeats the close/detail re-enable inline. Adding two lines to each keeps the style consistent and makes it obvious which paths restore what. I need to check that the spin button really is disabled somewhere before these callbacks run. If it isn't, calling setDisabled(false) does no harm. The success path must stay as it is, so the flag is still cleared only via the result.

For resources, the loading loop handles units but nothing loads the equipment on the wheel. I'll iterate `wheelItemIds`, look each one up with `GameDataUtils.getDataByKind(ItemKind.Equipment, id)`, and pass it to `ResourceCollector.equipmentUi` before appending the group. This probably assumes every wheel id is equipment, which is worth confirming. A test should drive each failure callback and assert the button is enabled and a second click starts a new attempt.